Response handling across the app checks for a successful server reply by comparing the response code to a bare literal 0. This is scattered over presenters, activities and fragments. The success code should have one shared, named definition that every check refers to, so the meaning is clear and stays consistent.

In PointsTriggerPresenter, the points-award callback parses the body as BeanResponse<Integer>. When getCode() equals 0, it calls JePointsUtil.addPoints with the returned data before checking the view. The same literal 0 appears in BasePresenter's success test, in both MediaGetPresenter classes, and in many activity and fragment callbacks, some as == 0 and some as != 0. Nothing says what 0 means, and a reader can't easily tell it apart from other codes such as 4001. I'm putting the value in JeConstants under libcore, which every module already depends on, and pointing each check at that constant.

The constant has to equal 0 exactly. Then every condition behaves as it does now, including the inverted != checks and the ones combined with null-data guards. Each touched file needs the JeConstants import. A grep for getCode() compared against 0 should find any remaining spots. I'd add a test that a code-0 response still adds points and a non-zero code does not.